On the PTZ camera screen, a quick double tap should send the camera home. If a single tap comes first, though, a later double tap often does nothing, because the stray tap pairs with the wrong one. Any two taps under 300 ms apart should send the camera home, whatever tapped before.

In the ACTION_UP handling, a tap that isn't the end of a move stores its event time in lastTouchUpTime when that field is 0. Otherwise the tap is treated as the second of a pair. It calls pantileControl with the autofocus flag only if the gap is under 300 ms, and it resets the field to 0 either way. So a lone tap followed seconds later by a real double tap goes wrong. The lone tap's time is still stored, so the first tap of the double tap closes that stale pair and clears the field. The second tap then only starts a new pair. The double tap is lost.

The fix is to treat a tap at 300 ms or more after the stored time as the start of a new pair, the same as when the field is 0. Once that holds, the else branch always has a gap under 300, so it can call pantileControl without checking again, then clear the field.

The DPTZ activity has the same pairing logic around restoreScaleTranslate, so it needs the same change. A test should do one tap, then a double tap seconds later, and check that the second pair takes effect.